Looking up a message in every available locale shows non-ASCII text wrongly. The German "greeting" comes back garbled instead of "Grüß dich", because the all-locales lookup decodes bundles differently from the normal per-locale lookup. Every locale's text should decode consistently and correctly.

In StandardLocalization, the loop over Locale.getAvailableLocales() calls ResourceBundle.getBundle(baseName, locale) with the JDK's default control. The comment there even says it differs from getResourceBundle, which uses ResourceBundleUTF8Control. The .properties files are probably UTF-8, so the default control likely misreads characters like "ü" and "ß". I'll pass a new ResourceBundleUTF8Control to getBundle so both paths decode bundles the same way. I'll keep the MissingResourceException skip for locales with no bundle.

The existing test getAllLocalizedMessagesMapsEachBundleLocaleToItsText should pin this down: ROOT maps to "Hello", GERMAN to "Grüß dich", and "only.de" maps only for GERMAN. ResourceBundle caches bundles per base name and locale, so a bundle loaded earlier in the test run could hide the decoding fix. I'll call ResourceBundle.clearCache() at the start of that test so the assertions see bundles loaded through the new control.